Tests that sign in through WXEntryActivity leave the account signed in for the rest of the test process. Later tests then no longer start from the signed-out state a real first launch has, so their results depend on run order. Each test should leave no kept sign-in behind.

WXEntryActivityTest starts the job server once with @BeforeClass through JobEnv.server() and then drives a sign-in. Nothing resets state afterwards. AccountManager probably holds the current login uin and the login account statically, so both survive into whatever test runs next in the same process. A later test that expects no kept sign-in, as on a first start, would see a stale account. LaunchManagerTest has the same problem, and GameSwitchActivityTest leaves its switched game behind, so those need similar cleanup.

I want the cleanup to run after every test, even when an assertion fails. That points to an @After method rather than cleanup at the end of a test body. It calls AccountManager.clearCurrentLoginUin() and AccountManager.setLoginAccount(null), so both the stored uin and the in-memory account are cleared. Clearing only one of them could still leave a half-signed-in state. Whether other kept state needs clearing as well still needs a look. The check I care about is that a test running after this class sees no login.